Only the log-in and storage screens use the operation ownership resolver, yet it is still built in the core data module. That module should offer only the shared pieces: database, sync repository and outbound sync processor. The screen-facing wiring should own how the resolver is assembled, so the core module stays small.

Today di.DataModule's provideOwnershipResolver builds an OperationOwnershipResolver from provideDatabase, provideSyncRepository and a fresh SyncStateStore made from the application context. Its one known caller is app.module.DataModule.provideOfflineOwnershipResolver, which just forwards to it. That leaves the core module holding a factory used only by the facade, plus an import of the resolver type for nothing else. I could keep a thin forwarder, but moving the construction into the facade is cleaner. The facade gets the database and sync repository from di.DataModule's remaining providers, builds the SyncStateStore itself, and keeps its public name, so callers stay the same.

A new SyncStateStore is still made on each call, as now, so behaviour does not change. The facade needs imports for Application and SyncStateStore. I still need to search for any other caller of provideOwnershipResolver, since it goes away. A test should check that provideOfflineOwnershipResolver still returns a resolver built on the shared database and sync repository.